The update check on the settings screen fails when the server's "data" object has no "update_mode" key or gives it as something other than an integer, because the code throws instead of carrying on. A missing or odd value should be treated as an update that is not forced, so the check still completes.

Right now the update check casts detailMap.get("update_mode") straight to int. If the key is absent, the value is null and unboxing it throws. If the server sends a string, a long or a double, the cast fails. The surrounding code catches only JSONException, so neither error is handled, and the update check probably breaks. The map built by JsonUtils.toMap probably doesn't guarantee an Integer here either.

I'll read the value with optInt on the "data" JSONObject instead. It returns 0 when the key is missing or can't be turned into an int, and it also accepts numeric strings and other number types. Going by the comment I'm writing, 0 means an update that is not forced, which is a sensible default. I still need to confirm that 0 is what the later update_mode branches treat as not forced. The pkg_size "null" issue stays as it is for now. A test should cover a missing "update_mode", a numeric string, and a normal integer value.